The gallery activity stores its ad page count and its first/last image numbers in fields named spareCounterA, spareCounterB and pageCount. These names hide what the fields hold and mislead readers. I want them renamed to say what they mean, with no change in behaviour.

In the pager adapter's instantiateItem, spareCounterA is the page counter used only while showAds is on. At 8 it shows the banner if bannerAd.c() is true. At 16 it shows the interstitial if interstitialAd.c() is true and resets to 0. It is then incremented, so each new round starts at 1 and the cycle is 16 pages. The name gives none of this away, so I will call it adPageCounter. The comment above the branch also names the field and needs the same update. The 8 and 16 thresholds, the reset and the increment stay exactly as they are.

In the same pass I will rename spareCounterB and pageCount in GalleryActivity to firstImageNumber and lastImageNumber. ConfigFetchTask sets them from "first=" and "last=", so it must change too. The grid URL loop and the field comments need updating to match.

GalleryActivityTest refers to spareCounterA and must switch to the new name. Its checks should stay as they are: after 17 pages with ads on the counter is 1, and with ads off it stays 0.